Starting a blood-pressure measurement from the app refuses to run and shows the "disconnected" message even when the watch is connected, if the app does not also consider it bound. A connected watch should be enough to start the measurement, so users are not wrongly turned away.

In `initData` of `BloodpressureStartTestActivity`, the guard requires both `BleSdkWrapper.isBind()` and `BleSdkWrapper.isConnected()`. If either is false, it shows `R.string.disConnected` and finishes. The problem is a connected watch whose bind flag reads false: the user gets a disconnected toast that contradicts what they see. The measurement only needs a live link to the watch, so I am dropping the bind check and gating on `isConnected()` alone. A truly disconnected watch still gets the same toast and early finish. The class comment changes only in wording ("bound and connected"), so it still says "bound", and I should check whether that wording still fits.

Checking the bind state somewhere else would mean changing how bind state is tracked. That is outside this screen and probably shared with other screens, so I keep the change local. I should still look at whether other measurement screens use the same combined check and hit the same false "disconnected" result. The battery condition mentioned in the class comment is not part of this guard, and I leave it as it is. A test should pin down two things. When connected but not bound, the activity proceeds and does not finish. When not connected, the activity shows `disConnected` and finishes.